SessionContext no longer builds against the current JsonWriterWrapper, because its serializer still calls wrapper members that no longer exist. It needs to use the wrapper's present API while still writing one object with raw_session_id before launch_id.

The serializer casts the encoder to JsonWriterWrapper, opens an object, and writes two name/value pairs. It writes the names through a `writer` field and the values through `writeString`. The wrapper apparently now exposes its underlying writer as `jsonWriter` and writes string values with `value`, so these calls probably no longer resolve. I still need to check the wrapper to confirm those names and that `value` accepts a String. The fix is to call `jsonEncoder.jsonWriter.name(...)` and `jsonEncoder.value(...)`. I could add back compatibility aliases in the wrapper instead, but that would keep two names for the same thing, so I update this call site.

Nothing about the output should change. It remains a single object, with raw_session_id written before launch_id, as the inline comment states, and beginObject and endObject stay as they are. One edge case is a null sessionId or launchId. `value` may treat null differently from `writeString`, so I need to check that. A test should serialize a SessionContext and assert the exact JSON, including key order and field values.